In BillCategoryGraph, the field mCategory holds the category's integer id that arrives through the CATEGORY_ID extra. Elsewhere in the codebase, mCategory on an item refers to a category object that has a name. Anyone reading the graph screen can reasonably take the field for an object, or confuse the two. The field should have a name that says it is an id. The screen's behaviour and the queries it runs should stay exactly the same.

The activity reads CATEGORY_ID from its intent with a default of -1 and stores it in mCategory. It concatenates that value into two SQL strings. The first selects non-deleted items in the category whose due_date falls in the half-open range bound by arguments. The second sums value for the category over a period, with the dates quoted inline. In other code, item.mCategory.mName shows that mCategory normally holds a Category object. Here the same name holds a plain int, which is misleading. This is a naming cleanup in the same spirit as renaming deleteItemFromDB to softDeleteItem and mBuilder to builder.

I'm calling it mCategoryId. That keeps the m prefix this class uses for its fields and matches the CATEGORY_ID extra key. Other names would work, but this one reads most directly beside the intent key. The field is package-private, not private. So I need to check whether anything outside the class, probably a test, reads or writes mCategory on this activity, and update it if so. The project-wide rename across every usage handles the in-class references.

Nothing about behaviour should change. The default of -1, the query text, and the order of concatenation all stay as they are, and so does the inline quoting in the sum query. A test doesn't need a new assertion. The existing chart tests, which open the graph and check per-category totals (including a soft-deleted item being left out), should keep passing unchanged. That shows the rename left the queries untouched.